The fragments that are bound to a typed controller still cast `this.controller` to their own controller class on every access. In the document picker fragment this means dozens of `((PickerState) this.controller)` casts, and the same happens in the privacy and space fragments. These casts make the flag-driven logic hard to read and review. They also hide type mistakes until runtime instead of catching them at compile time. I want each fragment to use its controller through its declared type directly. Behaviour must stay exactly the same.

`DocumentPickerFragment` extends `AnimatedFragment<PickerState>`, yet every read and write of controller state goes through an explicit `(PickerState)` cast. The affected state includes `pendingStart`, `multiSelect`, `gallery`, `processing`, `creating`, `pearlReady`, `processingFailed`, `amfReady`, `amf`, `resourceInfo`, `nodeInfo`, `parentNode`, `errored`, `resultIntent` and `failed`. `refreshControllerView` already casts its parameter into a local `pickerState`, but it then keeps re-casting the field. The sibling fragments built on `ControlledFragment<...>` do the same with their own controllers: `ListMenuFragment`, `ChangePrivacyForbiddenFragment`, `PickFreeFragment`, `ChangePrivacyCongratsFragment` and `ChangePrivacyMoveFragment`. `DelayedAction` reaches into `documentPickerFragment.controller` with the same casts.

These casts only make sense if `controller` was not typed by the fragment's type parameter. So the first thing I have to confirm is the declaration of `controller` in the shared base class. It should be of the generic type that `AnimatedFragment` and `ControlledFragment` are parameterised with, so that `this.controller` is already a `PickerState` inside this fragment. If the base still declares it as a plain controller base type, that declaration is what needs to change. Once it is generic, every cast here becomes redundant, and the compiler enforces the type for us.

I prefer this over the narrower fix the code itself hints at, which is to hoist one local `PickerState` at the top of each method, as `refreshControllerView` half does with `pickerState`. That would tidy this one file, but every other fragment and every helper such as `DelayedAction` would keep casting. Making the field carry the type parameter fixes all of them at once. I will leave the existing locals such as `pickerState2`, `pickerState3` and `pickerState4` in place, now assigned without a cast, to keep this change purely mechanical.

I have to be careful not to change behaviour while editing so many lines. Several things must stay as they are:
- The priority order of the flag checks stays.
- The `creating` guard still blocks every branch below it.
- The null check on `amf` still skips the upload but not the size check against `MAX_UPLOAD_SIZE`.
- In the single-item path, the 2147483648L check that is nested inside an identical check stays untouched.
- The assignment of `resourceInfo` inside the `toLogString` call stays, as its comment demands.
- The `takePersistableUriPermission` path that runs only for non-gallery picks and masks flags with 3 stays.

Removing a cast changes neither evaluation order nor side effects. Nor is there a behavioural difference here: a wrongly typed controller would still fail with a `ClassCastException` at the access site. I need to check whether anything assigns `controller` through a raw or unchecked path, where a mismatch would go unnoticed until the access site.

Beyond this file, the other fragments and `DelayedAction` need the same cleanup so that nothing still casts. Any other subclass of the two base fragments also needs a look, in case it relied on the field's older, wider type. For example, a fragment might assign a controller of a different class, which would stop compiling. Fixing such a case is the point of the change, but each one has to be found.

For tests, the main guarantee is that the project compiles with no casts on `controller` left in these classes. Existing tests of the picker flow should pass unchanged. Those tests should cover these paths:
- A single picked document leads to `multiSelect` and then `createDocumentNode`.
- A picture goes through the processing path.
- Canceling or a null result sets `failed`.
- Several ClipData items go to `MultipleFileImporter`.
- A file over 2147483648L bytes shows the size warning.

A small test should also check that `DelayedAction` kind 0 still calls `startPendingStep` when `pendingStart` is set.